The texture-based video render view is hard to read and maintain. The flag that records whether the surface-available callback has run is misspelled, and the scaling-type mapper's parameter is named as if it related to orientation when it doesn't. Several debug log calls repeat the tag as a literal string instead of using the class's tag constant. The aspect-ratio math is full of redundant float casts. This should all be cleaned up, with no change in behaviour, as part of a naming and readability pass across the media classes, so the code says what it means.

The view keeps a boolean named isSurfaceAvaiableCalled. It is set in two places: in onSurfaceTextureAvailable, and in the fallback inside onFrame. That fallback runs when a frame arrives, the flag is still false, and getSurfaceTexture() and eglRenderer are both non-null. It sets the flag before posting to the main thread, so the call happens at most once. The misspelling is only cosmetic. Still, the field is private, so renaming it to isSurfaceAvailableCalled is local to this class, and I must update every read and write together: the declaration, the check and set in onFrame, and the set in onSurfaceTextureAvailable.

mapperScalingType takes a parameter called scalingTypeMatchOrientation. Yet it just compares the value against SCALE_ASPECT_FIT and SCALE_ASPECT_FILL and falls back to SCALE_ASPECT_BALANCED. Nothing about orientation is involved, so I'll call it scalingType. The surface-based render view has an identical private mapper with the same misleading name. I'll rename it there too, so the two stay in step. Since the method is private in both classes, no callers change.

The class already declares TAG as "AMRTCMediaVideoRenderView". Yet onMeasure, updateSurfaceSize and onFrameResolutionChanged pass that same literal to AMRTCLogger.debug. I'll replace the literals with TAG. The value is the same, so log output stays identical, and a future change to the tag would apply everywhere. I'll leave the TAG value itself alone, even though it doesn't match the class name, because log filters may depend on it.

The aspect-ratio code casts both operands to float, for example (float)getWidth() / (float)getHeight(). In Java, casting one operand is enough, because the other is widened before the division. So (float) getWidth() / getHeight() computes the same result. The same holds in onLayout for (right - left) / (bottom - top), and for the frame ratio built from rotatedFrameWidth and rotatedFrameHeight. For drawnFrameWidth, the inner (float) cast on rotatedFrameHeight is redundant, because multiplying by the float layoutAspectRatio already promotes it. The outer (int) cast still truncates as before. drawnFrameHeight is the same case with division. Precedence also has to hold: the cast binds tighter than the division, so only the numerator is converted, and that still forces float division. I'm not changing the enableFixedSize guard or the nonzero-dimension checks. In onLayout, a zero-height layout produces the same float result either way, so that edge case is unchanged.

The same pass also covers sibling classes. In the media factory, lOptions becomes options and glb becomes eglContext. In the media stream's camera callbacks, s becomes a descriptive parameter name. In the signaling connection, the misnamed mTrackId, which actually holds the traceId, becomes mTraceId, and a few single-use temporaries are inlined. Each of these is a local or private rename with identical semantics. The one thing to watch is that every reference is updated in the same change. A missed reference would fail to compile rather than misbehave, which makes the refactor self-checking.

Because the behaviour is meant to be unchanged, a test should pin down behaviour rather than names. For the same view size and frame size, updateSurfaceSize should request the same surface dimensions. The comment's own example should still hold: a 1280x720 frame in a 1080x1920 layout gives 405x720. mapperScalingType should still map null and unknown values to BALANCED. The onFrame fallback should still fire at most once, and never after the real onSurfaceTextureAvailable callback.